The assistant and system account uids, 32 ones and 32 zeros, are typed out as raw string literals in many screens, including the invite-friends filter. They should come from one shared definition, so a change can't miss a spot and the checks stay readable.

In InviteFriendsActivity, while building the selectable list, each entry's uid is compared against the literal all-ones and all-zeros strings. Only other uids go on to the check against tempSelectFriendsList. The same two literals recur across the talk logic, zone, settings, topic transfer and friend lists, and so does the all-"M" local manager uid. I want every one of them to point at named values in GmqConst: GMQ_ASSISTANT_ID, GMQ_ASSISTANT_USER_ID and GMQ_LOCAL_MGR_ID. A per-class constant would just spread the duplication around again. The new constants need to hold exactly the old strings, because any typo silently changes which accounts get filtered.

Here I keep the call form uid.equals(...) as it is. A null uid still throws, as the existing comment warns, and fixing that is a separate decision. I also keep the ones-versus-zeros mapping consistent everywhere. A test should check that the two assistant uids are still excluded from the candidates and that ordinary uids still get their selection check.